On a normal phone-sized screen, the video editor's bottom tab bar can end up below the visible window, so the editing tabs are unreachable. The speed and volume adjustment panels may also fail when the editor actually draws them. Users on ordinary phones should see the tab bar fully on screen, with the pager content starting above it. Opening the speed panel, cancelling it, then opening the volume panel from the music page should show each panel and draw it without crashing. A test should check this at a 360×640dp phone size so it stays fixed.

The editor tests today exercise behaviour such as toggling the playback controls by clicking the video view, and trimming clips. They never measure where views land in the window or force a real draw pass. That lets a layout bug go unnoticed: on a phone-sized screen the bottom tab layout (video_editor_tablayout) can be pushed past the bottom of the decor view. A panel that builds its drawing state lazily can also fail only once it is drawn. Layout and draw problems like these are probably in the editor's layouts or the custom control views, and I still need to look there for the real cause.

I want the regression pinned at a concrete phone configuration, so the test runs with the qualifiers w360dp-h640dp instead of the default Robolectric screen. The tabs must fit: their top in the window plus their height must not exceed the decor view's height. The view pager must start above the tab bar's height from the bottom, so that some content is visible. Checking positions with getLocationInWindow against the decor view is simpler than asserting exact pixel offsets. Exact offsets would break on any padding tweak.

For the panels, clicking the speed setting text and calling measure/layout alone would not catch draw-time failures. So I draw the whole decor view into an ARGB_8888 bitmap through a Canvas, as the screen would. After that, I cancel the speed control view through its editor_clip_cancel_btn. The volume entry lives inside the music page. I reach it by scanning the support fragment manager for a MusicFragment and clicking its editor_content_volume_layout, rather than swiping the pager. Then I idle briefly, assert that video_editor_volume_control_view is VISIBLE, and draw again.

One edge case is that the MusicFragment may not be attached yet. If it isn't, the loop clicks nothing, and the visibility assertion then fails loudly, which is what I want. The draw helper depends on the decor view having a non-zero size after layout, which the configured qualifiers should guarantee.